Building the bind message in PushHelper throws a NullPointerException when the session has no mechanism set, because the code calls equals on sessionData.d. A missing mechanism should just mean no signature is produced, not a crash while binding the push connection.

Right now the signing branch checks the mechanism by calling sessionData.d.equals against "XIAOMI-PASS" and "XMPUSH-PASS". The else branch also calls sessionData.d.equals("XIAOMI-SASL"), and it throws its result away. If d is null, whichever call runs first fails, so the bind message is never built. The fix is to put the constant first, as in "XIAOMI-PASS".equals(sessionData.d). That gives false for null, so a null mechanism falls into the else branch, sigValue stays null, and hasSig and sig are set as they already are. I could add an explicit null guard around the whole block, but flipping the comparisons is the smaller change and keeps the branch structure the same.

I am leaving the useless else statement in place, only reordered so it no longer dereferences d. Removing it is a separate cleanup. A test should build bind data with d null and check that no exception is thrown and sig is null. It should also check that a PASS mechanism with a non-empty key still produces the same SHA1 signature.